The request fields in PriceActivity have names that do not match what they hold. A field called stopPriceRequest holds a BookingPricesRequest, driverInfoRequest holds an AccountBookingsLoader, couponRequest holds a BookingsRequest, tollPriceRequest holds a BookingDiscountsRequest, and others are the same. Anyone reading the mode switch in the activity is misled about what each branch loads. The fields should be named after the types they hold and the mode they belong to, so the code reads correctly. This is a naming cleanup only: requests, their order and their error handling should behave exactly as they do now.

PriceActivity keeps three groups of request fields, one group per mode handled by the switch. Mode 1 builds a BookingPricesRequest2, a BookingDiscountsRequest and a BookingClient. Mode 2 builds a BasePriceRequest, a BookingDiscountRequest2 and a BookingsRequest. Mode 3 builds a BookingPricesRequest, a BookingDiscountRequest and an AccountBookingsLoader. Each request is started in its own try block so that a JSONException in one still lets the others run, and the catches are empty.

Several field names describe things these objects have nothing to do with. The mode 3 fields are stopPriceRequest, timeRequest and driverInfoRequest. The mode 2 fields are creditRequest and couponRequest. The mode 1 discount field is tollPriceRequest. These names suggest stops, time, drivers, credit, coupons and tolls. The classes they hold are about booking prices, discounts, base prices and bookings. Someone tracing why a price looks wrong would go looking in the wrong place.

I'll rename by role and mode. Mode 3 deals with account data, since it uses AccountBookingsLoader, so its fields become accountPriceRequest, accountDiscountRequest and accountBookingRequest. In mode 2, creditRequest becomes basePriceRequest and couponRequest becomes baseBookingRequest, which matches the base-price flavour of that branch. In mode 1, tollPriceRequest becomes discountRequest. I'm leaving bookingPriceRequest, bookingDiscountRequest and bookingInfoRequest alone because they already fit their types. I could rename everything to the bare class names, but three modes use similar classes, so names tied to each mode's role avoid collisions and stay readable.

This is a pure rename. The constructors, their arguments (this, bookingId, token for the price and discount requests; this, token, bookingId for BookingClient, BookingsRequest and AccountBookingsLoader), the order of the fetch calls and the empty catches must all stay the same. Every reference has to be updated together, including the declarations and the switch cases. These fields are private, but other methods in the activity may also use them, for example callbacks that check which request finished. Those uses are probably compared by reference, so I need to search the whole class for each old name before I finish. A stale reference would only show up as a compile error, not as a behaviour change, so the compiler catches anything I miss. I should also check that no new name already exists as a field or local in the class. discountRequest is generic enough that it could clash.

There is no new behaviour to test. What matters is that the project compiles and that each mode still sends the same three requests in the same order. A smoke run of modes 1, 2 and 3, checking that prices and discounts still show, would confirm nothing was wired to the wrong object during the rename.